The channel logo transformation is hard to read because its names describe the wrong things. The constructor's first two integer arguments are named as if they were a background colour and a background drawable resource. The 183 by 98 box the logo is fitted into is held in variables called an "origin". The scaled logo bitmap and its drawable are named as if they were a cached channel frame. Anyone maintaining the logo scaling or centring has to work out what each value really is. I want names that say what each value holds, with the rendered logos staying exactly the same.

The transformation scales the incoming logo to fit a fixed 183 by 98 box. It then layers the result over the channel_logo_base drawable and centres it with equal insets. The arithmetic is simple, but the names hide it. targetOriginX and targetOriginY hold 183 and 98, which are the width and height of the box, not coordinates. The bitmap from Bitmap.createScaledBitmap is called cachedChannelFrame, and the BitmapDrawable wrapped around it is drawableLogoFrame. Both actually hold the scaled logo, and nothing is cached there. The constructor's first two parameters are typed int and named backgroundColor and backgroundDrawableResId. The constructor assigns only cropEdges and densityConverter, so those two ints are accepted and never stored.

My plan is a rename-only pass. The box dimensions become a target width and a target height. The scaled bitmap and its drawable get names that say they are the logo. The two constructor ints get box width and box height names. Those names describe what a 183 by 98 fit box needs, while a colour and a drawable resource id do not match anything the transform reads. I am deliberately not wiring those parameters in to replace the hard-coded 183 and 98. That would change behaviour for every caller, and it would depend on what the callers actually pass, which I still need to check. Java call sites are positional, so renaming the parameters breaks no caller. The same kind of clean-up is going on in the surrounding code, for example in SpeedTestThread, OptionsAdapter and ParentalControlsPage, where unclear local and field names are being replaced. I am keeping this file to the same scope.

Nothing about control flow moves. The comment notes that 183 / 98 is about 1.87, so aspectRatioDistance is always greater than 1. The height branch therefore always runs, with the height fixed at 98 and the width following the logo's aspect ratio. The else branch stays as dead but harmless code under its new names. Insets are still computed from half the background's intrinsic size minus half the scaled logo's size. Right equals left and bottom equals top.

I have to rename every use of each variable consistently: the aspect ratio calculation, both branches, the scaled bitmap creation, the drawable array and the inset lines. A leftover old name would simply fail to compile, so the compiler catches anything I miss. I should also check the callers, since the new parameter names imply that box dimensions are passed, and I can't yet say whether the argument values agree.

A test should pin down that the output is unchanged. A 400x200 logo should still scale to 196x98, as the comment says. The insets should centre it on the background, and the comment's example of a 300 px background with a 196 px logo gives 52 px on each side.